The video screen's disconnect action still uses unclear short names: an opaque lambda base class and interface, an `i()` method, a `defaultFlag` field on VideoActivity, and an odd unit value. It should use the standard Kotlin function types and VideoActivity's current tab constant, so it stays readable and keeps compiling alongside the photo screen.

Right now VideoDisconnectAction extends `j_2`, implements `a_2`, overrides `i()` and returns `f_2.a`. The method calls `TVConnected.getInstance().disconnect()` before `activity.updateCastIcon()`, so the icon redraw sees the new connection state. It also reads `VideoActivity.defaultFlag` into an unused local. VideoActivity now exposes `INITIAL_TAB`, and the photo counterpart moves to `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`. So the video class should use those same standard types, which also lets it be passed wherever a `() -> Unit` is expected.

I'll keep the order of disconnect and then icon refresh exactly as it is, since the class comment depends on it. The local read can stay, pointed at `INITIAL_TAB`, so I don't change any behaviour. The constructor still takes the activity. A test should check that invoking the action disconnects before `updateCastIcon` runs and that it returns `Unit`. Whoever calls this action probably needs a look to confirm it invokes it through `invoke()` now.